The generated JSON adapters' delegate adapters do not carry the Kotlin type of the property they serve, so the code does not build cleanly or relies on loose typing. Each delegate should be typed to its property, nullable or not, across all adapters.

Each adapter class resolves its delegates in property initialisers through the overload of moshi.adapter that takes a reflective Type, an annotation set and a field name. That parameter is a plain Type rather than a Class<T>, so nothing ties the method's T to the call. The compiler cannot infer it, and longAdapter, stringAdapter, nullableStringAdapter and the rest end up without a usable element type. Their results then cannot be assigned to the Long and String fields in fromJson without trouble.

I will give every call an explicit type argument that matches the property. Primitive-backed and required delegates get Long, String, Int, Double or Boolean. Delegates for optional fields get the nullable form: String?, Long?, Date?, RejectionReason?, AcknowledgementDetail?. The list adapter in the sell review response already does this, and I will follow its pattern rather than add casts at each use site. Type arguments are erased, so runtime lookup is unchanged. A required String still relies on the ?: throw checks in fromJson.

The same fix applies to every adapter class. Tests should round-trip each request and response. They should also confirm that a JSON null is still rejected for a required field such as applicationId, and still accepted for nullable fields such as returnReason.